The local holding a text's font weight is declared with the type of the object it is read from, such as Icons, not as a font weight. That misstates what the value is and what text-drawing calls expect. Declare such weight locals as Compose's FontWeight throughout.

In ResourceTextContent, the value passed as the weight argument to TextBlock.draw is held in a local typed Icons and read from Icons.INSTANCE. The name "icons" makes it look like an icon set, but the call puts it in the weight position. The same pattern shows up elsewhere. Locals typed TextWeight, FontWeightValue, FontWeights and FontWeight2 all feed the weight argument of text calls. The likely cause is that these holders expose font weights but the locals were typed after the holder, not after the value.

My fix is to declare the local as androidx.compose.ui.text.font.FontWeight and import it. I leave the initializer and the call arguments alone, and I keep the names, even the misleading "icons". That limits the change to the declared type. Renaming the holder classes would touch far more code. This only compiles if Icons.INSTANCE and the other sources really produce a FontWeight, which I still need to check. A build, and a render check that headings keep their weight, should pin this down.